The featured screen's controller no longer compiles against the stricter, typed load-more and listener APIs now used across the Epoxy controllers. The lambdas that hook paging into the promo and custom-unit rows can't have their listener types inferred. The promo web view also points at a brand-suffixed string resource rather than the neutral one. The featured tab needs to build and page as before.

In FeaturedRvController, the promo row and the custom unit row both call loadMore with BOTTOM, a lambda that forwards a listener to the model's onBind, and the size and index. Those lambdas leave their parameter untyped. Now that loadMore is probably generic over the model type, as the explicit type arguments elsewhere (for example the survey card in BrowseRvController) suggest, the compiler can't work out the type of listener or model from the lambda alone. The call to it.onBind needs an OnModelBoundListener of the matching model, UfbPromoBindingModel_ or FreeResourceCenterBindingModel_, with DataBindingEpoxyModel.DataBindingHolder as the holder. I could pass explicit type arguments to loadMore, as the browse controller does. Annotating the lambda parameter is as clear and keeps the bound type next to the onBind call, so I'll do that and import OnModelBoundListener.

The open-web-view call for the business promo references ufb_promo_top_companies_trust_udemy. I'll switch it to the neutral ufb_promo_top_companies_trust and check that this resource exists in the cn module's strings. Behaviour should not change: paging still fires from the same rows based on index and size. A test should check that binding the last promo or custom unit still requests the next page, and that the promo opens the web view with the expected title string.